The promoted-livestream flow can report which show is promoted, but it cannot tell consumers when the next upcoming show starts. We need the repository to expose the earliest future start time of an upcoming, not-yet-live show, excluding the one the user has already seen, so the UI can schedule or announce it. The existing promoted-show accessor should also get a clearer name than "title".

Right now the repository has `observeTitle()`, which calls `remoteDataSource.getPromotedLivestream()` inside `simpleFlow` on the injected dispatcher and emits `promotedShowId`. The name is misleading, because it emits a show id and not a title, so I'm renaming it to `observePromoted()` in both the `ShowRepository` interface and the implementation. Callers of the old name probably need a look. For the next start time I'll derive the value from the existing `livestreamsFlow` with `map`, not with another remote call, so it stays in sync with the cached livestreams and emits again whenever they change. For each emission I take `upcomingLivestreams`, drop the entry whose `showId` equals `seenShowId` and any that `isLive`, keep the non-null `scheduledUtcDateTime` values that are strictly after `Instant.now()`, and return the minimum, or null.

Several edge cases matter. A null livestreams value, an empty list, all-past times and missing times all have to produce null. `now` is read once per emission, so a time equal to now is excluded. Tests should cover picking the earliest of several future shows, excluding the seen show and live shows, ignoring past or null times, and the null results.